The screen launcher that opens an activity, prints its view tree and saves a PNG always lays the screen out as a fixed 1080 by 1920 pixel canvas with Robolectric's default resources. It cannot show how a screen looks on a particular phone's size and density, and the printed tree says only what text and fields are present, not where anything is or how big it is. I want to be able to ask for a given phone configuration and get the layout, picture and view tree at that size. I also want an optional print of each view's position and size, so cramped, clipped or offscreen controls can be found.

Right now StartApp gets the application from RuntimeEnvironment and never changes qualifiers. After launching the activity it measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same size. The print method walks the visible views and writes text for fields and other widgets, but nothing about geometry. The resources therefore come from Robolectric's default configuration, and the pixel box is hard-coded and may not match them. Neither side describes a real phone.

To fix this, I read a start.qualifiers system property. When it is non-empty I call RuntimeEnvironment.setQualifiers with it before the application context is first fetched, so resources and display metrics follow it from the start. The new ScreenWalkTest uses w360dp-h740dp-xhdpi through @Config, and this keeps the launcher in step with it. With the property set, width and height come from the activity's display metrics, and the same numbers drive measure, layout and the bitmap. When the property is unset I keep 1080 by 1920, so existing runs and their pictures stay as they are. I considered always using the display metrics, but that would quietly change the default output. I keep the check for the property in two places, not one shared field, which is fine for a small dev tool.

For geometry I add a start.bounds flag read through Boolean.getBoolean, so it is off unless set to true. For each visible view it prints, at the current indent, the simple class name, the id's entry name when the id is positive, the getLocationInWindow coordinates and the width by height. Ids made at run time have no entry name and throw Resources.NotFoundException. I catch that and leave the id out, so the print keeps going. Views that are not visible return before anything is printed, as they do now.

To check it, I run the launcher once with no properties and confirm the picture is still 1080 by 1920. Then I run it with start.qualifiers set to w360dp-h740dp-xhdpi and confirm the bitmap matches that display's pixels, probably 720 by 1480 at xhdpi. With start.bounds on, the printed bounds should fit inside that box.